The multipart upload sends a plain "--boundary" separator after every part, including the last one. The closing "--boundary--" delimiter that marks the end of the body is never written, so strict servers may reject the request or wait for more parts. The body should end with the proper closing delimiter.

Right now MultipartUploader writes an opening "\r\n--" + getBoundary() + "\r\n" before the loop. The loop's update clause writes the same separator after every part in parts. So the final part is followed by an ordinary separator that announces another part that never comes. A multipart body has to end with the boundary followed by two dashes. Without that, a strict parser sees an unfinished body.

The simplest fix is in the update clause. It runs after the body has called e.nextElement(), so e.hasMoreElements() there tells me whether the part just written was the last one. If more parts follow, I keep the trailing "\r\n"; otherwise I append "--\r\n". That is cheaper than moving the separator into the body or writing a closing line after the loop, which would leave the wrong separator in place.

I still need to check the code after the loop for anything else written to dos before it is flushed. An empty parts table would still produce only the opening separator, so that case needs a look too. A test should build two parts and check that the body ends with "--" + boundary + "--\r\n" and that the closing delimiter appears exactly once.